The coupon lookups on the order service interface, queryCoupons and queryCouponsByScene, hand results back as a list of an unclearly named type, com.d.a.a.a.c.c_2. Callers and the order code want plain MultiItemEntity lists from the adapter library, so the interface should say so directly.

Today both queryCoupons and queryCouponsByScene declare HttpResultCallback<ArrayList<com.d.a.a.a.c.c_2>>. OrderServiceImpl implements these methods, and OrderManager keeps its items list and loader callbacks in that same element type. I am moving that code to com.chad.library.adapter.base.entity.MultiItemEntity. Java generics are invariant, so a HttpResultCallback<ArrayList<MultiItemEntity>> parameter in the implementation would no longer override the interface method. The interface therefore has to change in step. Casting at the boundary would only hide the mismatch, so I will not do that.

I will keep the fully qualified name in the interface, as it already does, and keep ArrayList rather than widening to List. That keeps the new signature the same as the old one except for the element type. I will leave the parameter names alone: muid and cityCode here, against serviceCode and phoneNo in the implementation. Any other caller that builds a callback typed on c_2 still needs a look, because it must move to MultiItemEntity too. A test should confirm that the module compiles with the implementation's @Override methods. It should also check that a queryCoupons callback receives MultiItemEntity elements that an adapter can use as they are.